Callers of ZImageData cannot reach the wrapped image's animation data. Its create factory also accepts only one argument name each for the image and the shown size, and it requires the image argument. Other callers pass these under different names, or pass no image, so their calls do not compile. Those callers should work unchanged, and the animation data should be readable through ZImageData.

ZImageData already forwards width, height and aspectRatio from its wrapped ImageData. It has nothing for animationData, even though callers such as the story fragment already read animationData and its fallback image from ImageData. I am adding a nullable pass-through in the same style. The create factory currently has a required imageData parameter and a dimension parameter. When dimension is non-null, it sets imageDimensionInterface, which keeps the shown size on the wrapped ImageData.

Other callers pass the image as data and the shown size as imageDimension or dimensions. Renaming each call site is probably more churn than it is worth. Instead I am giving imageData a null default and accepting the extra names as optional parameters, resolved with imageData ?: data and dimension ?: imageDimension ?: dimensions. Because the parameters come after dimension, existing positional calls keep working. With @JvmOverloads, Java gets more overloads, so that surface still needs a look. If a caller passes both names for the same thing, the first non-null one wins. Tests should cover each alias, precedence when both are set, and a call with no image at all.